Thumbnails in the gallery sometimes never appear. When an image is requested just as the background loader finishes its previous batch, the request can be queued but never processed, so its callback never fires and the cell stays blank. The request queue and the soft-reference bitmap cache are also used from the UI thread and the loader thread with no coordination. Every requested image should be loaded exactly once and delivered to its callback, however the request is timed against the loader.

Right now `load` checks the cache, appends a `LoadRequest` to `requests` and looks at `thread.getState()`. It starts the thread only if the thread is still NEW, and relies on a running worker to pick up the new entry because the worker loops on `requests.size() > 0`. That check and `remove(0)` run on the worker with no lock shared with `load`. The worker can see an empty queue and be on its way out while `load` appends, sees RUNNABLE and starts nothing. The request is then stranded until some later call happens to find the thread finished. The list itself is also read and changed from two threads at once. The cache's `get`, `put` and `contains` run on both threads with no lock either.

I want a single lock on the `BitmapLoader` instance that covers both the enqueue-and-check-state step and the worker's check-and-take step. I make `load` synchronized. Inside that lock, the worker either takes the next request or, when the queue is empty, puts an unstarted `new Thread(this)` into `thread` and returns. Then any `load` that runs afterwards sees NEW and starts it, and a `load` that runs first has its request taken by the loop. I keep the lock to just that short step so decoding never blocks `load`. The existing `synchronized (this)` on the task still stops the old worker and its replacement from working the queue at the same time. `load` never takes that lock, so the two locks cannot deadlock. The comment in `load` needs to describe this hand-off.

The cache methods become synchronized. `get` still has to follow a `contains` that returned true, and the soft reference it returns can still be null. A test should queue a request while the worker is draining the last one and check that every callback fires.